The bill details mapper, like several mapper and callback classes near it, is written against short, unclear type and helper names (mm.d, mm.c_2, qa.c_2, l5.m4_2, fn.a_2, fp.a_2.a) instead of the libraries it actually uses. Its methods are called b and h, which tells a reader nothing. The code is hard to read, review and connect to the reactive streams and Kotlin helpers it works with. It should refer to the real RxJava, Kotlin standard library and logging types under their usual names. What it does must not change.

Today BillDetailsMapper implements two interfaces with unclear names, mm.d and mm.c_2. It overrides b(Object), which turns a BillDetailsState into list items, and h(Object), which switches on kind. kind 1 pushes a Loaded state built from a BillV2 into viewModel.viewState. Any other kind logs the Throwable and pushes Failed.INSTANCE. All the way through, it calls qa.c_2.r and qa.c_2.q to check for nulls and qa.c_2.k to compare. It builds its lists with l5.m4_2.p and m4_2.o, logs through fp.a_2.a.d, and types viewState as fn.a_2. None of these names says what it is. So a reader has to trace each one to learn that b is a stream mapping function and h is a subscriber callback.

The shape of the code answers that question. b takes a value and returns a transformed one, and h takes a value and returns nothing. So the two interfaces are RxJava's Function and Consumer, and the methods become apply and accept. The null checks take a value and a name such as "formatter" or "this$0", which is Kotlin's Intrinsics.checkNotNullParameter. The "it" check inside a lambda body is checkNotNullExpressionValue. The comparison becomes Intrinsics.areEqual, a single element goes to CollectionsKt.listOf, and so does the array. The logging call becomes Timber.d, and the view state is a BehaviorSubject. The sibling mappers use the same pattern (OffersStateMapper, PersonalInfoMapper, MultiActionCallback). I am renaming the same references in all of them, so the mapping has to be the same in every file. Otherwise one unclear name ends up meaning two types.

I could add thin wrapper classes that keep the old names but delegate to the libraries. That only hides the unclear names one level deeper. Naming the library types directly, with fully qualified names at the use sites, keeps each call site self-explaining. The CollectionsKt import replaces the l5.m4_2 import because the list calls are used unqualified.

Behaviour has to stay exactly as it is. The areEqual check decides hasPayment, and it must keep its current null handling, so I am mapping k to areEqual one-for-one rather than rewriting the condition. listOf(array) must still give a list of the array's elements, meaning the vararg form, not a one-element list holding the array. That matters for the two-item result made of the summary item and BillDatesItem. The switch in accept keeps default as the error branch and case 1 as the loaded branch. The viewState.d call stays as it is, and whether d really means the subject's emit method on BehaviorSubject still needs a look. The same goes for fo.o.b_2, which stays on MultiActionCallback.

Other code is affected too. Any caller that invokes b or h on these classes directly has to switch to apply and accept. Overrides in other kinds of the same multi-purpose classes have to rename together, or the interface contract breaks. The class doc comments still say "h handles kind 1" and "b turns …", so they probably need updating to the new method names. The remaining files in this group follow the same substitutions.

A test should pin down the behaviour that must survive. Feeding a Loaded state through apply should give two items, with BillDatesItem second. An error state should give one BillErrorItem that uses the "bill_details_error_image" config value. Calling accept with kind 1 and a bill should emit Loaded carrying that bill. Any other kind with a Throwable should emit Failed.INSTANCE. Passing the mapper straight to an RxJava map or subscribe call also checks that it satisfies Function and Consumer.